When a communication-centre message (a showrummybanner) arrives while a player sits at a table, nothing appears over the table's communication icon. The message's progress through its items is never shown, and nothing celebrates when every item is done. At the table, the message should pop up over the communication icon with its text and a progress fill. Confetti should play only once all of its items are completed. In the result window, the same message should show as that window's banner.

Today the table fragment sets up the table. It does not react to the communication-popup data in DataRepository, so a showrummybanner message reaches the app but nothing appears at the table. The model also carries current and target values and a banner time but no item counts, so it cannot say how many of its items are completed. I plan to add completedCount and totalCount to CommunicationCenterPopUpModel, defaulting to 0. I also want a popup method on TourToolTips. It builds the tooltip under the "RTC_BANNER_TOOLTIP" key for the table, sets the progress bar's max to totalCount, and animates the progress from 0 up to completedCount. The existing ConfettiAnimationListener is attached to that animation, so the confetti decision runs when the fill ends, not when the popup opens. This reuses the tooltip and confetti pieces the class already has instead of building a new view. BaseGameFragment observes the popup data and anchors the popup on communications_iv. ResultDialogFragment observes the same data and shows the message as its window banner.

A null primary text should become empty rather than crash. The test should join a ₹1 cash table and wait for the hand of 13 cards. It then sends two messages and checks that the tooltip is showing with the right heading. With 2 of 3 completed, the confetti view should stay GONE. With 3 of 3, it should be VISIBLE after idling past the one-second fill.